On the feedback screen, tapping the delete button on an image can remove the wrong image once an earlier image has been deleted. The rows below a deleted image move up but keep the position they had when bound. Each delete button should always remove the image it is shown with, so users can fix their selection reliably.

In FeedbackRvAdapter, each row's click handler is a FeedbackClickListener built with the item and the adapter position from bind time. It forwards a plain click to the adapter's onItemLongClickListener with that stored position. When an image is removed, the rows after it shift up but are probably not rebound. Their listeners then still carry the old index, so a later delete hits the wrong entry or one past the end. I could force a rebind of everything after a removal, for example with a range change notification. But reading the position at click time is the smaller fix. I'll pass the ViewHolder in place of the Int and read bindingAdapterPosition inside onClick. If it is NO_POSITION, because the row is being removed or is not bound, the click does nothing.

The existing test in MyRulesTest already fills the list up to the six-image limit. I'll extend it and rename it. It deletes at position 1 and waits for tv_cur_num to show 5. Then it deletes at position 5, which is now a shifted row, and waits for 4. With a stale index that second delete would point past the end of the list, so the count would not reach 4.